Applying a theme or an icon pack from the store or the Icon Studio doesn't really take effect on the desktop. The launcher redraws its icons when it gets its own apply-theme broadcast, but it never records which theme was chosen, so the redrawn icons still come from the old theme. Icon packs that announce themselves with the "apply_icon_pack" action are ignored entirely. When an apply broadcast names a theme package, that package should become the theme in use, and the desktop icons should be redrawn with it. That way, what the user picks is what the home screen shows.

Right now the launcher's apply-theme receiver listens for only one action, getPackageName() + ".ACTION_APPLY_THEME", and all it does is call reloadIcons(). Whichever theme package the sender picked is dropped. The icon cache's getThemeUtil is meant to read the stored theme package name, and LauncherThemeUtil keeps a static S_THEME_PKG. If neither is updated, a reload rebuilds icons from the same theme as before. The Icon Studio and icon packs also send "apply_icon_pack", which nothing in the launcher registers for.

My plan is to read an "EXTRA_THEME_PKG" string from the intent. When it is present, I store it through ThemeHelper.setThemePackageName and also set LauncherThemeUtil.S_THEME_PKG, and only then call reloadIcons(). That way the rebuilt icons use the new package. I could have made each sender write the preference itself before broadcasting, but then every sender would have to know how the launcher stores its theme. Letting the receiver own the switch keeps it in one place. When the extra is missing, nothing changes, so an icon-shape apply that only wants a redraw behaves as it does today. I add "apply_icon_pack" to the same IntentFilter and keep RECEIVER_NOT_EXPORTED. Whether senders outside the app can still reach it needs a look.

The static S_THEME_PKG creates two more duties. IconShapeSettingActivity clears the theme package when a shape is picked, so it also has to reset S_THEME_PKG to "". The test support's process reset has to clear it too, so state doesn't leak between tests. For tests, the J67 shape test should check that picking a circle cuts the corner of a desktop icon transparent. A separate test should send an apply broadcast carrying EXTRA_THEME_PKG and confirm that both the stored package and S_THEME_PKG change before the icons are reloaded.